The file-hashing routine in FileUtils keeps its SHA-256 MessageDigest in a local called `instance`. That generic name says nothing about the object, and it makes `instance.digest()` read awkwardly. The variable should get a descriptive name while the hashing result stays exactly the same.

The routine gets a SHA-256 MessageDigest and opens a FileInputStream on the file. It reads into an 8192-byte buffer, calling update with each chunk while read returns more than zero, and sets hasData. Once the loop ends, and only if some data was read, it hex-encodes the digest through HexCodec2.encodeHexString with false. The local is named `instance` only because it comes from getInstance. The same pattern shows up elsewhere in this cleanup, where a Cipher, an application context and a Fragment all get names that say what they are.

I'll rename it to `digest`. A name like `sha256` would tie the variable to the algorithm string. The call then reads `digest.digest()`, which is the usual form for MessageDigest. This is a pure rename inside one method, so the empty-file case still returns null, and the FileNotFoundException handling and stream closing stay the same. A test should pin down that a known file yields its expected hex string and that an empty file still yields null.